The ViewPager page-change callbacks in JtjqActivity, and similar ones in other activities, use opaque parameter names like i, v and i1. This makes the code hard to read and maintain. The parameters should carry meaningful names that say what each value represents, with no change in behaviour.

In JtjqActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes the index on to setTitleStatus. The names say nothing about the values. A reader cannot tell that the int in onPageScrollStateChanged is a scroll state rather than a page index, even though both callbacks call it i. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names describe what each callback receives.

This is a pure rename. Parameter names don't affect override matching, so the listener still binds to the same methods, and setTitleStatus receives the same value. I'll keep the full interface rather than switching to SimpleOnPageChangeListener. That would also be harmless, but the job here is naming only. IndexActivity's onPageSelected gets the same treatment, and other activities with such listeners probably need a look too. A test would only confirm that selecting a page still updates the title status for that index.